This settlement-info fragment no longer builds against the shared application state object. It still reads the settlement card number, merchant name and agent ID through accessors that the rest of the app has stopped using, while the other fragments have moved to the current state accessors. The fragment should read the same information through the accessors now in use, so the project compiles again. Its behaviour must stay as it is: the "not bound" check, the merchant-switch popup and the card-change info load.

Right now the fragment checks `app.getSettleCardNo()` against null and "" in two places: the bank-info branch and the user-info branch. If it is unbound, a SweetAlertDialog offers binding. When `auditFlag` is non-zero, it passes `app.getMerchantName()` into `ChangeMerchantPopup`. For a card change, it builds `LoadInfoRequest` with `app.getAgentId()`. Sibling fragments such as NoticeFragment, HomeUserInfoFragment and PasswordInputFragment now read app state through accessors like `getTerminalId`, `getSessionToken` and `getOrderId`. The old getters this fragment calls are probably no longer there, so the fix is to point these call sites at the current accessors.

The binding check becomes `getAccountNumber()`. I keep both the null test and the empty-string test, and the same condition goes in both branches, because the comment says the user-info entry repeats the bank-info check. The popup receives `getTerminalId()`, the same accessor NoticeFragment and PasswordInputFragment use where they used to show the merchant name. For the agent ID I use the fragment's own `agentNo` value and not an app accessor. It still needs a check that `agentNo` is filled in before the card-change branch runs, or the request would go out with an empty agent. The modification path, which loads by merchant ID, and `startTask()` stay as they are.

Tests should cover four things. Both a null and an empty account number must bring up the binding dialog from both entries. A bound account with a non-zero audit flag must open the popup with the terminal-ID value. A card change must send `LoadInfoRequest` carrying the expected agent number.